The view-binding classes for list holders and activities look up their views through a helper whose name, Utils.b, says nothing about what it does. Readers can't tell that the lookup is required and type-checked. The bindings should call a descriptively named lookup, with unchanged behaviour.

In PartTimeLineAdapter's ViewHolder binding, the constructor assigns tv_time, tv_remark and tvTopLine as TextView and tvDot as ImageView. Each assignment goes through Utils.b with the source view, the resource id, a "field '…'" description and the expected class. The name b is unclear. The arguments show what it does: it finds a required view and casts it to the given type, with the description used for error reporting. So I call it findRequiredViewAsType, with the same arguments in the same order. The ids, descriptions and classes stay as they are, including ImageView for tvDot.

The same pattern runs through the other bindings, such as HotClaissfyAdapter, FinanceRemarkAdapter, GoodListAdapter and OutboundShipmentsActivity. All of them change together so that no caller still uses b. I still need to confirm that Utils provides findRequiredViewAsType with a matching signature, and whether b stays as an alias. A test should bind a holder and check that each field is set to the matching typed view. It should also check that a missing id still fails with the field description.